Converting a recording to WAV leaves the intermediate PCM file beside the output. It is only scheduled for removal when the process exits, and if decoding or writing the WAV fails, the partial PCM stays behind. Only the requested WAV should remain after a conversion, whether it succeeds or fails. Stray PCM files pile up on the device.

Today convertPcm2Wav calls origin.deleteOnExit() on the temporary PCM after writing the WAV. On Android the process rarely exits cleanly, so that file lingers. When an IOException is thrown while writing, that call is never reached at all. Separately, if realConvertOpus2Pcm throws partway through, it logs and returns false. The half-written PCM at outPath stays, because the WAV step that would clean it up is skipped. I will delete tempPcm in a finally block in convertPcm2Wav so it goes on both paths. In the decoder's catch I will delete outPath, rather than relying on callers to clean up.

The tests should pin down two things. After a successful conversion, the directory holds only rec.wav. When the WAV target cannot be written, the result code is -3 and the directory holds only the input and that target. To block the write, I can make rec.wav a directory containing a file, so the delete attempt on it fails harmlessly and the directory survives.